Our lifecycle and adapter overrides mark every parameter twice, with the AndroidX nullability annotations and again with the in-house `app.annotations` NullableAnnotation/NonNullAnnotation pair. The duplication clutters signatures and means two vocabularies must be kept consistent. We want a single nullability vocabulary, the AndroidX one, on these overrides throughout the app, with no change in behaviour.

In MainActivity, `onSaveInstanceState`, and the anonymous callback's `onActivityCreated` and `onActivityResumed`, carry both `@NonNull`/`@Nullable` and `@NonNullAnnotation`/`@NullableAnnotation` on the same parameters. The in-house pair adds no check beyond what AndroidX already expresses, and the file imports it only for these uses. I remove the in-house annotations and their two imports and keep the AndroidX ones, since those are what the framework signatures and lint already understand. Dropping AndroidX instead would leave us with an annotation that tooling probably ignores. Method bodies stay exactly as they are, so runtime behaviour cannot shift.

The same cleanup has to go through every file that uses the pair: KsBaseFragment, QfqTubePageFragment, the list and clean activities' `initData`, and BaseFileTabFragment's loader callbacks. Return-position annotations above `@Override` also go. Once nothing references `app.annotations`, whether the annotation classes themselves can be deleted still needs a project-wide search. No test is needed beyond a clean compile and a lint pass showing no new nullability warnings.